On the LBS job page, the 附近其他职位 list of similar jobs does not reliably fit the space the page sets aside for it. Each row is supposed to fit within 170dp, but if a row grows taller the list gets cut short and the last similar job cannot be scrolled fully into view. The recruiter's chat button should also show an image rather than appear blank. I want the phone-layout test for this page to guard both: every similar-job row fits its 170dp, the last of at least three rows can be brought whole into the window, and the chat button has a drawable.

The existing phone test for the LBS job page publishes the main job, "Lbs Barista", and a single similar job, "Lbs Baker". It opens the page the way the nearby recommendations open a row, waits for both names, and checks that 返回 stands above the job's name and the name above the description. It then checks the Baker row's recruiter rate, that the invitation buttons are hidden, and that the long description collapses and expands. Nothing checks how the similar-job rows are sized or whether the recruiter's chat button has an image.

The page probably sizes suggest_listview, which sits inside scroll_view, by giving each row 170dp. A ListView nested in a ScrollView cannot scroll on its own, so if a row renders taller than that allowance, the list's bottom is clipped and the last suggestion can never be reached. With only one similar job, that overflow never shows. So I publish "Lbs Waiter" and "Lbs Cashier" in Beijing as well, which gives the list several rows to measure.

For the check, I walk the ListView's children and assert that each height is at most 170 times the display density. That ties the test to the page's own allowance rather than to a guessed pixel value. Checking row heights alone would not catch the symptom, though. I also take the last child's R.id.name, call scrollToDescendant on scroll_view, and require getGlobalVisibleRect to return true with a visible height equal to the view's full height, so the name is wholly in the window and not just partly. I add getChildCount() >= 3 to that assertion so the test cannot pass trivially with a short list. For the chat button, I assert that iv_chat's getDrawable() is not null, which is the simplest observable sign that an image is set.

The new checks go right after the existing ordering assertion and before the Baker rate check. That way they run on the same loaded page and reuse the activity and the wait that is already there. The Javadoc above the test should say the same: each row fits its 170dp, the last of three comes whole into view, and the chat button shows an image. One thing still needs a look: whether the Backend.waitFor condition, which only waits for Barista and Baker, is enough for all the extra rows to be laid out before I count them.